Three problems need fixing in the camera manager. First, when a tracked pose is lost and then detected again, the time it was first lost is kept. A later loss is then judged against that old moment instead of being timed from the new loss. Second, on devices older than Lollipop, the constructor still queries Camera2 hardware characteristics. That API does not exist there, so it probably crashes. Third, when a deferred init fails after the camera opens, the error is only printed. The engine callback never learns of it, and no frames arrive to signal the problem.

Inside the per-index pose handling, `mQuicmoReversePosCache` records when a pose is first lost for a given index. The entry is cleared only along the branches inside the loss path, as far as I can tell. When the pose comes back, nothing removes it. If the same index is lost again later, the stale timestamp makes the loss look older than it is, and the reverse logic may fire early. The fix is to remove the entry for `index` in the branch where the pose is present. I prefer that to clearing the whole cache, because other indices may be mid-loss and must keep their own timing.

In the constructor, the Camera2 query runs unconditionally. The try/catch only handles `CameraAccessException`. On pre-Lollipop devices, the camera2 classes are missing, so the failure would be a class-loading or cast error that this catch does not cover. `mIsUsingCamera2` already gates on `DeviceInfo3.isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP)`, but that happens after the query. I'll wrap the whole query in the same SDK check, so `mIsHardLevelSupported` stays false on older devices and the legacy cycle is chosen.

For the deferred `init()` replay, printing the `SdkException` leaves the caller waiting forever. I'll set `mCurrStatusCode` from the exception and call `mEngineCallBack.result(mCurrStatusCode, null)` if a callback is registered. The code is derived through `SdkException.StatusCode.valueOf(e.getMessage()).ordinal()`, which assumes the message is exactly an enum constant name. I still need to check where `SdkException` is thrown to confirm that holds. Otherwise `valueOf` would throw an `IllegalArgumentException` inside the catch. I also need to check that callers expect a null payload with a failure code.

Tests should pin down three things. First, an index that is lost, found, then lost again starts fresh timing. Second, on an SDK below Lollipop, the constructor completes and the legacy path is chosen. Third, a failing deferred init delivers the matching status code to the callback once, and nothing breaks when no callback is set.